The small upsell dialog handles a tag deck, yet its setter is named setCard and its field is named card, both holding a TagInfo. The class comment already talks about tags, so the names contradict what the object is. Readers and callers have to stop and work out that "card" means a tag here, and a real card type is easy to confuse with it. The setter, the field and the doc comment should all consistently say tag. The dialog should behave exactly as it does now.

SmallUpsellFragment stores a TagInfo in a field called card, and the public setCard(TagInfo) assigns that field. The setter also puts the tag's id into the arguments under "tagId". In onViewCreated-style setup, if the field is still null, the code loops over CardFavorites.getInstance().getTags() and takes the tag whose id matches the argument. That covers the case where the framework recreates the dialog. The tag then supplies the deck name, the icon, and the count from getCardsForTag for the formatted message. Nothing in that flow deals with a card, so the name is just misleading.

I'm renaming the field to tag and the method to setTag, and fixing the class comment that tells callers to call setCard first. A plain rename keeps the null-then-lookup logic, the "tagId" argument key and the message argument order exactly as they are, so recreation still works. I'm leaving the bundle key alone because renaming it would only risk a mismatch. Keeping a deprecated setCard alias seems unnecessary. The only caller I know of is the full-version click handler in ActivityMain, which has to switch to upsell.setTag(getLockedTag()). I should still search the project for any other setCard callers on this class. I'm doing similar naming cleanups nearby, for example the decks and tagMode fields in DeckChooserFragment, and getActivityCards in CardFragment.

There's no behavioural change to test, and a compile pass covers the rename. Still, a test that shows the dialog, recreates it, and checks that the icon and the "tagId" lookup resolve the same tag would pin down the part that matters.